The play-mode tests share one song folder across the whole class because the library singleton outlives a single test. Each test should instead get its own fresh music folder and start the home screen the same way the other UI tests do, so tests stay independent.

Right now PlayModeTest runs under RobolectricTestRunner with a static TemporaryFolder class rule. start() writes Alpha, Bravo and Charlie into a Music directory under that shared root and builds MainActivity directly. The class comment explains why: the library singleton outlives a test in the same JVM, so a per-test folder would leave it pointing at a deleted location. That ties every test in the class to one folder and makes the class behave differently from its neighbours. SleepTimerTest has the same workaround. MainActivityTest, TabManagerDialogTest and ActivityEqualizerTest each keep their own rule and call Device.useMediaFolder before building the activity.

I want PlayModeTest to extend AppTest and let it own the temporary folder and the runner. start() should create Music with folder.newFolder, write the three songs and open the screen through a shared home(music) helper. That helper probably points the device at the folder and resets whatever the singleton cached, which is why the class-level rule can go.

This only works if AppTest's folder is a per-test rule. Otherwise a second newFolder("Music") in the same class would clash. I still need to check that, and also check that home() clears the library state between tests. The tests should pin down that every test sees exactly its own three songs, whatever order the tests run in.